The "+" menu in the design-3 chat input bar pages its entries just like the standard one. It still builds each grid with the standard item adapter, which expects drawable ids. Design-3 icons are given as theme attributes, so the design-3 pager should show them correctly.

Right now ECMChatInputMenuViewpageLayout hard-codes new MsgInputAddItemAdapter when it builds each page's GridView. It slices inputTypeBeanList into pages of eight, picks the column count from orientation and wires the click listener. Design3ECMChatInputMenuViewpageLayout only adds constructors, so it inherits all of this, including the adapter that treats InputTypeBean icons as drawable ids. For design 3 the icons are theme attributes, so that adapter is the wrong fit.

I don't want to copy the paging and column logic into the subclass, and I don't want to put a design check inside the base layout. So I'll add a protected factory, newItemAdapter(List<InputTypeBean>), returning BaseAdapter. The base version keeps MsgInputAddItemAdapter, and the design-3 subclass returns Design3MsgInputAddItemAdapter. The page code then holds a BaseAdapter, which is all GridView needs. The new adapter class has to exist in the adapter package and resolve each attribute against the context's theme. A test should check that the design-3 pager's grids use the design-3 adapter and still get the same paging and click handling. It should also check that the base layout's adapter is unchanged.